When a programme page opens from the guide for a programme that has no catalogue content and is not currently on air, nothing on the page shows when that programme airs. A content page lists its broadcasts with their times. An off-air programme should likewise show its own broadcast on its channel, so users can see when it starts and ends.

In ContentDetailViewModel, when the incoming data has no contentId, the code publishes the programme converted to content details into contentDetailsResultLive and returns right away. That early return means offerLiveData is never filled for a guide-only programme. A live player would cover an on-air programme, but for one that is not airing, no row carries its times. Catalogue content gets its broadcasts through Gen8ContentOptions. The simplest match is to build one of those by hand from the programme itself: a single ChannelContent for data.channel, converted with toChannelViewModel, holding one EpgDiffusion made from the programme's id, title (empty if null), start and end times, and duration converted from milliseconds to seconds. That way the existing options rows render it with no new UI.

I only do this when there is a channel and program.isOnAir is false. Without a channel there is nothing to attach the broadcast to, and on air the live player already shows the times. I still need to check what the final boolean in EpgDiffusion means before I pass false. The UI test should scroll to the options row for an off-air programme and check that its title text is the formatted start time, then " - ", then the formatted end date. It should also confirm the record button still works.